Toast calls across the app's screens go through cryptic single-letter `ToastUtils` methods such as `c(...)` and `b(...)`. Readers cannot tell what these do, so the success and failure messages when setting or saving an avatar or wallpaper are hard to review and maintain. The calls should use the library's standard, readable toast API, and the messages users see should stay the same.

Right now the avatar detail screen shows its feedback through `ToastUtils.c(...)` with a string from `getString(...)` and through `ToastUtils.b(...)` with a string resource id. These calls cover the `onSetResult` success and failure paths, the download `onFail` path, which has no dialog to dismiss, and the save `onComplete`/`onFail` callbacks. Nothing in the name says how long the toast shows. The other screens use `com.blankj.utilcode.util.ToastUtils`, so I'll switch to its `showShort` overloads, one taking a CharSequence and one taking a resource id. This is a like-for-like rename and not a new helper of my own. I'm assuming `b`/`c` behaved as short toasts. That still needs a look, because if either was a long toast the display time would change.

The same cleanup touches the wallpaper, draw, puzzle, result and color dialog screens. ResultActivity also moves to `UriUtils.uri2File` and `ExifInterface`. The callbacks keep their order of dismissing the dialog first and then showing the toast. A test should check that each path still shows the same string and that the download-failure path does not dismiss a dialog.